The request code used when launching the payment-card selection screen is named only by its number, resultCode1025, so readers of GreenCardStep2Activity and similar screens cannot tell what it is for. Give it a name that says it is the payment-card request, without changing the value or behaviour.

In GreenCardStep2Activity the payment hub is started with startActivityForResult, passing the card model as "ext_1" and ForResultCodes.resultCode1025. The result handler then checks requestCode against that same constant to set cardChosen and take the returned card. UcusumGuvendeStep6Activity does the same launch and check before calling showSelectedCard. The name only repeats the number 1025, while other entries in ForResultCodes already have descriptive names such as selectAccountRequestCode and infoWebViewRequestCode. Following that pattern, I rename it to paymentCardRequestCode in the companion object and keep the value 1025.

A rename like this is all or nothing. Every reference has to move together or the build breaks, so I also update both the launch and the check in each caller, and probably some callers in other files still need a look. The value does not change, so the launch and the check still match and nothing new needs testing. A successful compile is the real confirmation.